The app's user-facing text is being moved to Chinese: certification rows, task names, button labels, gift names, topic names, toasts and the point rules. The Robolectric tests still look for the English strings ("Phone", "Teddy bear", "Post 3 dynamics", "Claim" and others). They will stop finding those views and fail even though the flows work. The tests need to match the Chinese text so they keep guarding those screens.

The earnings tests find rows and buttons by their visible text through seen and row, then click them. certificationBindsPhone finds the "Phone" row in MyCertificationActivity. The points test checks that PointRuleActivity shows "Teddy bear". The task test gets task_btn from the row labelled "Post 3 dynamics" and waits for "Claim". Once the shown text becomes 手机, 泰迪熊, 发布3条动态 and 领取, those lookups probably find nothing and the tests fail before they reach the behaviour they check.

I keep the text-based lookups and only swap the literals. Matching by resource id would break the tie to what the user sees, and that tie is what these tests check. The other checks stay the same: the number input, the dialog names, the source value in the log. Posts the test creates itself, such as "Post " + i, are test data and stay English. The same sweep has to reach the other suites that match the same names: 玫瑰 in the home task dialog, the admin chat reward line and its toast 奖励已领取, the gift dialog strings, and topic names like #旅行#, #美食# and #萌宠#. The strings have to match exactly, full-width punctuation included, or the finds fail without any clue why.